Profile pictures across the app, including the Google+ profile picture shown during login, are downloaded through two near-identical task classes. Keeping both in step is error-prone. All profile-picture downloads should go through the one remaining download task so there is a single behaviour to maintain.

In LoginActivity, when a Google+ profile is present, the code sets the display name and starts a DownloadProfilePicTask. The task gets the application context, application, mService and the profilePic view, and is executed with the image URL, "temp_user.jpg" and "/mPlay/Profile Pictures/". The file already imports DownloadProfileTask, which takes the same constructor arguments and execute parameters. BotResultsActivity, the tournament adapters and AppPlayersReplayAdapter are moving to it in the same way. So I swap the class at this call site and drop the now-unused import, leaving the arguments untouched.

I am not merging the two classes or adding an adapter layer. Every caller already passes identical arguments, so a direct swap is the smallest change. The real risk is a behavioural difference between the two tasks: where the file is saved, how the ImageView is updated, and how the two null callbacks are handled. That still needs a look. A test should confirm that logging in with a Google+ account saves temp_user.jpg under /mPlay/Profile Pictures/ and shows it in profilePic.